When a device list refresh arrives, the Welcome panel always loads the first device in the list. A device the user already chose, either with "-d wl1" at startup or before a failed lookup, is silently replaced. The chosen device should stay loaded and selected while it is still listed.

Today deviceEvent handles a type 1 event by refilling devlist and then calling app.loadDevice(list[0]). If that load throws an IOException, it calls app.refreshDeviceList(). Any list event therefore throws away the user's choice. This happens when main loads wl1 and then opens the window. It also happens after a bad name such as "nope" triggers a list refresh, which drops back to wl0 even when wl1 was loaded. The fix is for WiFiTool to remember the name it last loaded successfully. It sets devname only after the Device is built, so a failed name never replaces it. Welcome then loads app.getDeviceName() when it is set, and list[0] otherwise. I do the same in both the Swing and the console Welcome, and I update their comments.

The case I am least sure of is a remembered device that has disappeared from the list. Falling back to another listed device depends on loading that name failing and on the refresh path reaching a listed one. That path, and whether it can keep retrying the same name, still needs a look. The tests should check three things in both front ends: after "nope" fails, wl1 stays current and selected; a list node holding only wl0 ends up loading wl0; starting with wl1 loaded shows wl1 in devlist.